When a podcast show is opened from a shared link, the link carries only the show's id and no name. The show page then has a blank title, both in its header and next to its cover. Whatever starts playing from that page also carries no show name. The page should show the real show name, such as "Field Notes", so that a linked show looks like one opened from inside the app.

Right now ShowScreen takes `name` as given and uses it in four places: the DetailScaffold title, the CoverImage description, the Text beside the cover, and the `playSong` call for each episode. When the screen is reached from a link, `name` is probably empty, so all four end up blank. The screen already loads the episodes, and each one carries the show's name as its `album`. I can fall back to the first loaded episode's album whenever `name` is blank. That avoids a separate lookup for the show's metadata and any change to how the screen is opened. I use `ifBlank` rather than `ifEmpty` so that a name made only of whitespace also falls back. If the show has no episodes, `firstOrNull` and `orEmpty` give an empty title rather than a crash. That matches what `coverUri` already does in the same case.

All four uses have to switch to the resolved `title`, including `playSong`, so that playback also carries the show name. A test should open a show link that contains only an id and check that the show name and an episode title appear. It can also pin down that tapping Follow flips the button to "Following" and sends the matching save request.